The form binding names its views by widget type instead of by purpose: `button`, `editText`, `subtitleText`, `amountText`. That gives callers no idea what each field holds. Two of them are even wrong for what the screen shows, since the "subtitle" and "amount" text views are really the role choices for the default role and the guarantor role. The constructor's own comment warns that swapping two `ScalableTextView` arguments still compiles but binds the wrong view. I want each binding field and constructor parameter named for its role on the screen, so that call sites read correctly and such swaps are easier to spot.

`FormBinding` is an abstract binding base with public final fields for a button, a `Flow`, an edit text, a `Guideline`, an image, a `ConstraintLayout` container, three `ScalableTextView`s and a divider `View`. The constructor assigns each parameter to the field of the same name. The constructor comment already admits the risk: `titleText`, `subtitleText` and `amountText` share a type, so mixing up their order compiles silently. Generic names like `subtitleText` and `amountText` make that risk worse. They don't describe the default-role and guarantor-role views they really are, so nobody reading a call site can tell whether the order is right.

I'm renaming only what is misleading or vague. `button` becomes `acceptButton`, `editText` becomes `contractNumberInput`, `subtitleText` becomes `defaultRoleView`, and `amountText` becomes `guarantorRoleView`. The parameter order stays exactly as it is, so existing positional construction keeps binding the same views. I'll also adjust the class comment to say "accept button". I'm not reordering parameters or adding wrapper types to catch swaps at compile time. That would be a larger change, and the renames alone make misordering readable in review. `titleText`, `flow`, `guideline`, `image`, `container` and `divider` keep their names.

Because the fields are public, every reader of `button`, `editText`, `subtitleText` and `amountText` has to move to the new names. The concrete implementation that calls this constructor probably needs the same renames, and the layout view ids it derives from may need a look too. A test should inflate the form and assert that `defaultRoleView` and `guarantorRoleView` are the two distinct role views in the right positions, and that `contractNumberInput` and `acceptButton` resolve to the expected widgets.